Screens across the app build in-app navigation links by calling the single-letter accessors `c.f()`/`c.a()` or `c.g()`/`c.b()` to get the scheme and host. Readers can't tell which pair is right or what they return. Every call site should get the app's scheme and host from one clearly named source, with no change in destinations.

In `clickItem`, the Q&A list builds the `/qna/detail` link with `com.microsoft.clarity.aj.c.f()` for the scheme and `c.a()` for the host. It then passes `conversation_id`, `status` and `keyword`. Other screens, such as the wallet entry, order search, growth list and account settings, use `c.g()` and `c.b()` instead. The names say nothing, so each caller seems to pick a pair at random. I want one scheme accessor and one host accessor with readable names, and every caller switched to them.

The risky part is merging the two pairs. Before I point the `g`/`b` callers and the `f`/`a` callers at the same accessors, I have to check that both pairs return the same scheme and host. Otherwise some routes would quietly resolve somewhere else. Imports of `c` need updating wherever they appear. A test should confirm that the detail link still resolves to the same scheme, host and path and that the three extras come through unchanged.